The MainActivity code has some clutter that makes it harder to read and draws warnings. The share click handler creates a byte stream that is never used. The recording loop names its index variable oddly and has a stray semicolon. Tidy these up without changing behaviour.

In the share button's onClick, a ByteArrayOutputStream named bytes is created and then never used. The file written for sharing is built from Environment.getExternalStorageDirectory() and the jpg name, and the nearby code does not need that buffer. Since it is the only use of the class here, its import goes too. I would still search the rest of the file for other uses before removing the import. In the recording thread, the loop that writes each sample to dataOutputStream uses an index called short1. The name reads like a data value rather than a counter, so I rename it to i. A lone semicolon also sits after the closing brace of the while (recording) loop. It does nothing, and it could make a reader think a statement is missing.

None of this should change how the app behaves. The loop bounds stay at zero up to numberOfShort, and writeShort receives the same elements as before. audioRecorder.stop() and release() still follow the loop. There is nothing new to test. A quick recording check should show the output file unchanged, and the share action should still work.